The bottom bar's cart tab gives no sign of how many items the cart holds. Users want a count on it that stays current as they shop. The app also needs to open the photo picker and take the chosen picture, likely as proof of payment.

Today the shared helpers include `Composer.compose`, which casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and runs it with the composer it was handed. For the new UI I want to build a composable block once, as a remembered `ComposableLambda`, and hand it to a slot that expects a plain composable function type. `ComposableLambda` carries several arities, so a direct `as` to one function type can't be checked the normal way. Rather than scattering suppressed casts at each call site, I add a small generic extension `composable<T>()` next to `compose`. The caller names the slot's type, and the unchecked cast is suppressed in one place. The catch is that picking the wrong `T` only fails when the slot invokes it. Each use needs to match the slot's real signature, and the call sites in other files still need a look.

Tests should pin down what the user sees. The bottom bar clears its icons' semantics, so the badge count can't be found through semantics text. A test helper has to walk the layout tree for drawn text, read the badge next to "Carrito", and check it against the cart contents. Another test should answer the picker intent, which should be `ACTION_GET_CONTENT`, with a temporary file and confirm the app takes it.